When the lobby connection is down and a user taps a Ludo bet option, the game fragment's reconnect attempt does not go through the socket layer that the team-joining screens use. The disconnected-state reconnect on this screen should go through the same socket-level reconnect path those screens use.

In the option click handler, once `selectedMoney` is taken from the option view, the code checks `isConnected()` on the preferences from `ServiceRegistry`. If the check fails, it calls `ProtoRequest.reconnect()`. It then uses `NetworkMonitor` to toast `check_connecttion` and return when the device is offline. The team fragment's disconnected branches are moving from `ProtoRequest.resetPending()` to `SocketManager.reconnect()`, so this screen should use the same entry point. Otherwise the disconnected paths split across two reconnect routes. That `ProtoRequest.reconnect` should be avoided here is my inference and still needs a look.

I swap the call and add the `app.request.SocketManager` import. The network check and the toast stay as they are. I keep the `ProtoRequest` import because it may still be used elsewhere in the fragment, which I have to check. A test should pin down that a disconnected click triggers a socket reconnect. It should also confirm that an offline device still gets the toast and returns early.